The itemChance set for each map part in the level data has no effect: the ice creams placed on a part's platforms ignore it, including after the map is rebuilt. The rule against more than two blinking platforms in a row also never applies. Both should follow the level design.

UniversalMapPart already holds an itemChance field, but nothing outside the part can set it. MapBuilder sets duration, the platform space percents and the fixed 0.15 boost chance, but never itemChance, so every part keeps its default. I'll add a setter next to setBoostChance and call it from MapBuilder with the parsed value, the same way the other per-part settings are passed. While in the platform loop I see that blinkingCreatedInARow is read when picking the next platform (blinking chance becomes 0 at two or more) but is never updated. I'll bump it when the placed platform's behaviour is a PlatformBlinkBehaviour and reset it to 0 otherwise.

Parts are pooled, so a rebuild can reuse a part that still holds the previous build's state. MapLevel.reset should clear each part before freeing it. The test should pin down that with the default data no platform gets an Item. After a rebuild with itemChance = 1, every platform after the first should carry an Item or a PowerUp. Events fired before and after the rebuild should not fail on arrays the old parts handed back to the pool.